Fragments look up their child views through more than one helper. MelishaFragment and TicketListFragment call `app.viewbinding.ChildViewFinder.findChildView`. Other fragments call `ViewBindingHelper.findChildViewById`. Some already use `views.ViewFinder`. Having several helpers that do the same job makes the form fragments harder to read and maintain. Every fragment should go through the single shared `views.ViewFinder` lookup. Each screen must keep its current behaviour: the same views are found in the same order, and when one is missing, the error still names the first id that was not found.

MelishaFragment builds its binding with a nested chain of lookups. It looks up `imageButtonBack`, `imageViewNavigationPhoto`, `linearLayoutTitle`, `linerarLayoutGeneralHeader`, `melishaWebView`, `relativeLayoutImageNavigationPhoto` and `textViewHeaderTitle` in that order. Each one goes through `ChildViewFinder.findChildView(view, id)` and is cast to a nullable widget type. Before every lookup the chain advances `missingId`, so on failure it holds the id of the first view that was absent. Only when all seven views exist does it go on, and at that point the root has to be a RelativeLayout. The problem is not in this logic. The problem is that `ChildViewFinder` is one of several helpers doing the same job, and other fragments are already on `views.ViewFinder`.

The fix is to swap the import to `views.ViewFinder` and point each call at `ViewFinder.findChildView` with the same `(view, id)` arguments. I'm deliberately not restructuring the nested null checks into something flatter. The same shape is repeated in TicketListFragment and BrinsUpdateFragment, so keeping it unchanged keeps the edit mechanical and easy to review.

There is a choice of method name. PersonalAccidentDailyFragment2 calls a generic `findChildViewById<T>` on ViewFinder, while the other call sites here use `findChildView` and cast the result. I'll use `findChildView` with the existing `as ImageButton?`-style casts, so the nullable casts and the `missingId` bookkeeping behave exactly as before. Before dropping the old helper, I should confirm that `findChildView` does what `ChildViewFinder.findChildView` did: search the children of the given view by id and return null rather than throw when the id is absent. The nested checks depend on that null return to reach the failure path.

The same substitution has to go into TicketListFragment, which calls `ChildViewFinder.findChildView`, and into ProfileUpdateOtpFragment and BrinsUpdateFragment, which call `ViewBindingHelper.findChildViewById`, and probably into other fragments too. Once nothing refers to `ChildViewFinder` or `ViewBindingHelper` any more, they can go. A test should inflate the Melisha layout and check that the binding gets built. It should also remove one view, for example `melishaWebView`, and check that the reported id is that one and not one later in the chain.